The feedback form is a dead end. The user opens it, picks a topic, describes the problem and attaches screenshots from the camera or gallery, then taps submit. If the checks pass, nothing happens. No photos are uploaded, nothing reaches the server, no message appears and the screen stays open. The Mine screen also has no working entry into the feedback menu. Logged-in users should be able to reach feedback from Mine and submit it for real. The photos should be uploaded, the feedback sent with its topic, text, contact and photo links, the server's answer shown, and the form closed on success.

Today the submit handler in FillFeedbackActivity only validates the form. It requires a description and at least one screenshot, showing "请上传相应的问题截图" when none is attached, and then returns without doing anything else. onFinishUpload is empty, initParams has no branch for any API, and the response handler only deals with a null response. The existing test confirms this by asserting that the toast count does not change after submit. That test is also built by constructing the form directly, so it never goes through login or the menus.

My plan is to upload each chosen photo with the inherited uploadFile, leaving out the add-tile placeholder Key.IMAGE_ADD_URL. I'll collect the returned URLs in onFinishUpload and send the feedback only when the number of URLs equals the number of photos picked for this submit. I'll snapshot the photo list and clear the URL list at the start of each submit, so a second tap doesn't count stale URLs. Counting uploads is simpler than chaining them, and it works with whatever order the uploads complete in. The request needs a new FEEDBACK endpoint entry in API, posting title, content, contact and the images as JSON. On a response I'll show the server's msg in either case and finish only on success. An upload that fails probably never reaches the send, and that path still needs a look.

Elsewhere, MineFragment needs a click handler for mine_ll_feedback that asks for login when the user isn't logged in, as the my-questions row does.

The test should go through the real path: register, log in, open feedback from Mine, then the policy entry. It should attach four photos, enter a contact number and submit, then wait for the form to finish. After that it should check the "反馈提交成功" toast. It should also read the backend's saved state and confirm that the last feedback has the right title, content and contact, plus four distinct image URLs under the upload path ending in .jpg. TestSupport needs to keep the backend's data directory so the test can read state.json.